The view binding classes, FragmentMainArticlesBinding among them, cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id). With a generic findViewById those casts are redundant and add noise and lint warnings. They should go, while lookup and missing-view behaviour stay the same.

In FragmentMainArticlesBinding's bind method, each lookup inside the missingId block assigns an explicitly cast result, such as (TextView) for bottom_tv1 and title1 and (ImageView) for iv1. A null result then breaks out so the missing id can be reported. When findViewById is generic and returns T, the compiler infers the type from the declared variable, so the cast only repeats that type. I plan to drop the casts and keep the declared types and null checks as they are. Adding type arguments at each call would also work, but it is still duplication.

Behaviour should not change. A view of the wrong type still fails with ClassCastException, because erasure puts an implicit checkcast at the assignment. Nearby comments that speak of "the cast" should now name the assignment instead. The same cleanup goes across the other binding classes. No existing test is likely to exercise this, so a useful one would check that bind still finds all three views and still reports a missing id.